When an image is opened in its own frame, the window is packed a little too small. Part of the image is hidden, or scroll bars appear even though the frame was meant to fit the image. The frame should open large enough to show the whole image without scrolling.

In the ImageFrame constructor, an ImagePane is built from the image. The frame presumably sizes itself from the pane's preferred size. That preferred size probably reflects only the image dimensions. The pane has a border, so its insets take space out of the area meant for the image, and the visible region ends up short by the border widths. That is probably why scroll bars appear. The branch for a null image uses DEFAULT_WIDTH and DEFAULT_HEIGHT and has no image to fit, so I leave it alone.

I could change how ImagePane computes its preferred size. But ImagePane may be used elsewhere in ways I would need to check first. The smaller fix is local to ImageFrame: read the pane's insets and preferred size, then set a new preferred size enlarged by left plus right and top plus bottom. A test should confirm that an image frame shows the full image with no scroll bars.